Test-only content providers, such as the contacts stub in YueYooDetailJobTest and the photo-album stub in ShowCreateJobTest, each repeat the same do-nothing ContentProvider methods. Only their query answers differ. Each test should state just its query, so new stubs stay short and consistent.

Today YueYooDetailJobTest.Contacts and ShowCreateJobTest.MediaStoreProvider both extend ContentProvider directly. Each has its own onCreate returning true, getType and insert returning null, and delete and update returning 0. Their only real content is query, which hands back a MatrixCursor with a fixed row. I am putting an abstract nested class in BackendTestBase that supplies those no-op methods and leaves query abstract, so subclasses must supply it. I chose the shared base class because both tests already reach it. ShowCreateJobTest extends BackendTestBase directly, and YueYooDetailJobTest extends TripTestBase, which probably derives from it, so the inherited nested name should resolve without an import.

The base uses fully qualified android types, so BackendTestBase's imports stay as they are. Both test files then drop their ContentProvider and ContentValues imports. Behaviour must not change. onCreate still returns true, and the other methods return the same nulls and zeros. The static path field on MediaStoreProvider stays where it is. The subclasses stay public static, presumably because Robolectric builds them reflectively. No new test is needed: the existing tests that query these providers pin this down.